Problem markers from the rule checks give no help with fixing. Some problems come with a suggested fix, but the Problems view and the editor offer no Quick Fix for their markers, so the user has to repair the model by hand. Also, switching the containment or multiplicity check on or off does not update the markers: old problems stay listed, and new ones only appear after some later edit. We want a Quick Fix on every marker whose problem suggests one, undoable like any other edit. Toggling a check should update the markers right away.

Today `EditPartProblemAnalyzer` runs the `RuleAnalyzer` of its rule over the edit part's model and outgoing links. On each check it deletes the markers from the previous run and creates one problem marker per problem, with the severity taken straight from the problem. A problem's fix, a GEF `Command` reachable through `getQuickFix()`, goes nowhere: the marker only gets message and severity. The two setters, `setContainmentCheck` and `setMultiplicityCheck`, only assign a field. The markers therefore show the state of the last check that ran, not the current flags, until something else triggers `checkForProblems()`.

For the Quick Fix, Eclipse asks an `IMarkerResolutionGenerator` registered under `org.eclipse.ui.ide.markerResolution`. The obvious idea is to store the fix on the marker itself, but marker attributes hold only strings, numbers and booleans, not a live `Command`.

So I keep a static map from `IMarker` to `IMarkerResolution` in the analyzer. A nested static class `QuickFixes`, implementing `IMarkerResolutionGenerator2`, answers from that map:
- `hasResolutions` is just a membership test, so markers without a fix show no Quick Fix entry.
- `getResolutions` returns the single stored resolution, or an empty array.

The map lives in the analyzer because the analyzer is the one place that creates and deletes these markers. Before each marker is deleted, its entry is removed, so the map follows the marker set.

The resolution executes the fix on the command stack of the edit part's own edit domain, not directly on the model. That makes it undoable and marks the editor dirty like any other edit. I take the stack when the marker is created, while the edit part is surely attached to its viewer. The label falls back to a generic text when the command has none, since the workbench needs a label to show.

For the setters, each one returns early when the value does not change. Otherwise it stores the value and calls `checkForProblems()` at once, so markers appear or vanish with the flag. The early return keeps repeated identical settings from rerunning the analyzer and recreating markers for nothing.

Outside this class, the plugin manifest has to register `QuickFixes` for our problem marker type. That registration still needs a look, because without it the generator is never asked. Related to this, objects shown in an object diagram should be checked when their edit part activates. Then a freshly loaded or newly created object has markers, and so fixes, before its first change.

A test should pin down several things:
- A problem with a fix yields a marker for which the IDE reports a resolution with the command's label.
- Running that resolution changes the model through the editor's command stack, so an undo restores it.
- After the fix, the recheck drops the marker, and its resolution disappears with it.
- Toggling a check flag adds or removes the matching markers immediately, without any edit in between.